ContentViewHolder's download buttons field is being encapsulated behind a getter, and other code should stop reaching into it directly. DownloadMenuPopup still reads holder.downloadBtns itself. It should go through the accessor so it keeps compiling once the field is no longer directly reachable, with the popup behaviour unchanged.

In the showMenu overload that takes a ContentViewHolder, DownloadMenuPopup touches holder.downloadBtns directly in two places. One anchors the PopupMenu to the download button. The other passes the download-done background to setBackgroundCircleVisibility after the menu is shown. ContentViewHolder is probably moving downloadBtns behind getDownloadBtns() and making the field private, and when that happens these direct reads stop compiling. The fix is to read through holder.getDownloadBtns() in both spots. I am not adding a local variable or changing the method signature, so the edit stays mechanical and the menu logic in between is untouched.

Other callers across the project that read downloadBtns directly probably need the same change, and I still need to search for them. The getter should return the same object the field held, so the anchor view and the background circle behave exactly as before. No new test seems necessary. The existing popup behaviour should still hold: the menu is anchored to the download button and the background circle is shown.